The graph size limits in the Shudai graph dialog are written as bare numbers in several places: 30 and 160 for the slider range, and 30 again as the floor when computing circle size. These should come from the size panel's own limits, so that all of them stay in agreement if the panel's range changes.

Right now the size slider in DialogShudaiGraph is built with a literal range of 30 to 160, starting at 128. Later, when circleSize is derived from the slider value and a rotation factor, it is clamped to a literal 30 before being pushed back into the slider. Those numbers duplicate limits that probably belong to DUGraphSizePanel. If the panel's bounds ever move, the slider and the clamp will quietly drift out of step with it. I'll reference DUGraphSizePanel.GRAPH_MIN_SIZE and GRAPH_MAX_SIZE so there is one source of truth.

I am leaving the default of 128 as it is. I still need to confirm that DUGraphSizePanel exposes both constants, that they are accessible from here, and that their values really are 30 and 160, so behaviour doesn't change. The clamp compares a double against the int constant, which is fine. A test should check that the slider's minimum and maximum match the panel constants, and that a small computed circleSize is lifted to the minimum.